In the default theme, the search icon in the shop's top toolbar is not reliably shown where it should be, so users cannot search from it. It should appear on the home and cart tabs in themes that don't provide their own search, and searching from it should return results.

Today `isSearchIconVisible(page)` starts with a null check, and the rest of its body probably answers a different question: whether a page is a pharma tab. So whatever reads it for the toolbar icon gets the wrong answer. Rather than patch each toolbar caller, I'll move that body to `isPharmaTabPage`. I still need to check every current caller and point the ones that really mean pharma tabs at the new method. Then I'll rewrite `isSearchIconVisible` to match what `setupToolbar` and `setBottomNavState` already do. It returns true only for "home" or "cartPage". It returns false for fashion, moonshot and past-items layouts and when `hidesSearchIcon()` holds, and false for a null page.

The UI test should cover the whole path in the default theme. It starts the shop and looks up `search_icon` inside `app_bar_layout`, so it gets the toolbar's icon and not another view with the same id. It waits until that icon is shown and clicks it. It then searches "milk" and waits for "Whole Milk" to appear in the page texts.